The score accessors have misleading names. getCoins returns back flips, getGems returns front flips, and getRunnerLevel returns the zombie kill count. Anyone reading the HUD, the out-of-fuel summary or the tests has to decode these mismatches. The names should say what each value actually counts.

Right now GameScene's getCoins and getGems just forward to the ScoreSource methods of the same names. KeyState implements those by returning backFlips and frontFlips. getRunnerLevel returns the selected map's enemy manager kill count, and the HUD docs still talk about a map level. The interface javadoc even has to explain that getGems shows as Front Flips. OutOfFuelStage copies the values into locals named rl, diamonds and zombies. The last of these is flatly wrong, because it holds back flips. I'll rename each method after what it returns: getBackFlips, getFrontFlips and getKillCount. I prefer this to adding aliases next to the old names, since the old names are actively misleading and a second name would keep them alive.

The rename has to reach the ScoreSource interface, KeyState, GameScene, OutOfFuelStage and RunRulesTest, plus any other callers, which I still need to look for. The behaviour stays the same: the summary still pays distance / 4 plus kills, front flips, back flips and bestScore, doubled when includeDoubled is set. In OutOfFuelStage I'll rename the locals to match and drop the redundant bs temporary. I'll also fix the GameScene docs to say kills instead of level. The existing tests already pin the values, so updating their calls is enough.